The view-binding classes, including the one for the delivery home adapter's new-order-status row, call the binding helpers through short, unreadable names such as `Utils.c` and `Utils.b`. Nobody can tell from reading them which call only looks a view up and which also checks its type. These classes should use the helpers' real, descriptive names, so that the binders read clearly and keep building against the library.

Right now this binder fills six fields on the `ViewNewOrderStatus` holder. Five are TextViews: `tvOrderRestaurant`, `tvOrderId`, `tvOrderStatus`, `tvOrderTime` and `tvOrderDescription`. They are bound with `Utils.c`, which takes the source view, an id, a field description and a target class. The sixth, `rlRootNewOrder`, is bound with `Utils.b`, which takes no class. From those argument shapes I read `c` as "find a required view and cast it" and `b` as "find a required view". The names give no sign of which helper is which, and they probably won't resolve against the library's real `Utils` API. I'll map `c` to `findRequiredViewAsType` and `b` to `findRequiredView`, changing nothing else. The arguments stay the same: ids, description strings and `TextView.class`.

The same substitution applies to the sibling binders. There is also a third helper, `a`, which is used on an already-found view, and I map it to `castView`. One of those binders uses `R.id` without importing `R`, so it needs the `product.clicklabs.jugnoo.R` import. The binder for `OrderStatusFragment` uses raw numeric ids, and I'll leave those as they are. I still need to check that this file resolves `R` correctly, and that no other class still calls the short names. A good test inflates the new-order-status layout, binds it, and checks that all six fields are non-null. It should also check that a missing view id makes binding fail with the field description in the error message.